On the errand coupon list, tapping the footer row below the last coupon is handled as if it were a coupon tap. That can pick the wrong item or fail outright. Tapping the header or footer should do nothing and leave the screen open.

In ErrandsCouponListAct the item click listener turns the list position into a coupon with coupons.get(i - 1), because positions run one ahead of coupons. That offset works for coupon rows, but the list also has a header at position 0 and a footer after the last coupon. A tap on the footer reaches an index one past the end of coupons, and a tap on the header reaches index -1. Neither position has a coupon behind it, so the lookup probably throws.

I'll have the listener return early when i is below 1 or above coupons.size(), before any lookup. Then the unavailable check and the pick logic only ever see real coupons. The test opens the screen and waits until the adapter holds more than two rows. It then clicks the last position, which is the footer, and asserts the activity is not finishing.